When loading a playlist fails without throwing an exception, the playlist manager sets no status, so callers never learn of the failure. Separately, after an expansion is cancelled, processing runs on. Both cases should leave a clear, final status.

In the loading path, the code checks whether the loader finished and then sets either a ready-type status or STALE. If the loader reports a failure through hasFailed() rather than by throwing, nothing is set. Only a FileNotFoundException maps to NOT_FOUND. So a silent failure leaves the previous status in place. I'll add a branch for loader.hasFailed() that sets ERROR_LOADING. That status probably already exists in PlaylistStatus, but I need to confirm it. I considered throwing from the loader instead, but checking the state the loader already exposes keeps the change local.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Control then carries on past the if/else chain, so later code could overwrite the status or do further work. Returning right after the broadcast ends it there. The broadcast reads playlistOriginal.id, so playlistOriginal must be non-null at that point. The else-if checks it for null, which is odd, and I still need to look into whether it can be null here.

Tests should check that a failed loader yields ERROR_LOADING. They should also check that a cancelled expansion leaves CANCELLED_EXPANDING as the final status, with exactly one error broadcast.